The step that picks a transition theme and waits until the image creator service has made every frame is written out in full in two test files: the editor test and the export test. I want that step written once and shared, so the two tests cannot drift apart.

Right now aTransitionThemeMakesItsFrames clicks the third entry of editor.themeList and checks that preferences.theme matches themes.get(2). It then loops Host.idleUntil, running started services, until ImageCreatorService.finished is true or 30000 ms pass. exportWithATransitionThemeOpensTheViewer in the export test repeats the click and the wait, but it drops the theme check. The export test already reaches into ImageToVideoMakerActivityTest for openFromArrange, so the natural home is a static helper next to it. The helper takes the editor, does the click, the theme assertion and the wait, and declares throws Exception.

The existing test then calls the helper and keeps its own frame checks. The export test calls it too and no longer needs its ImageCreatorService import. One side effect is that the export path now also asserts the theme choice, which is stricter but correct. What the tests pin down stays the same. The frames get made, the first and last differ as before, and the export still yields a video with red in frame 0.